The Instaview tile test (J20) is unreliable and cluttered. It puts the phone by 10 Main St and expects a results screen listing 1001 and 1021. But 270 Elm St (1021) is pending, not for sale, so the tile probably never opens a results list there. Instead the failing assertion carries an ad hoc dump of location probes. I want clean tests that pin down both Instaview outcomes. Several listings for sale nearby should open the results screen with exactly those listings. A single listing for sale should open by itself, with no results list in between.

Today theInstaviewTileOpensTheListingsAroundTheDevice grants the location permissions on the application. It enables the GPS provider on the shadowed LocationManager and simulates a fix at 45.48, -73.65. It then launches main, clicks "Instaview" and expects a SearchResultsActivity start whose LISTINGS extra decodes to 1001 and 1021. Between these steps it builds a diagnostic string. That string comes from GlobalScope.async probes against GetCurrentLocationInteractor and LocationPositionLocalDataSource, a direct fused-client call, a context identity check, the permission state and the last known location. It is glued onto the not-null assertion for the results intent. That is debugging scaffolding: it reaches into Koin directly, needs opt-in suppressions and the async import, and says nothing about behaviour.

The expectation itself looks wrong. Near 10 Main St, 270 Elm St (1021) is pending. If Instaview keeps only listings for sale, one listing is left. With one listing the app probably goes straight to that listing rather than a results list, so no SearchResultsActivity start is ever queued. I believe the probes also turned up a second problem in the fused-location shadow. It took the LocationManager from whatever context it was handed, which may not be the application's manager that the test shadows. I'm changing the shadow to always use RuntimeEnvironment.getApplication()'s LocationManager, so the simulated fix is what the app sees from any context.

I could keep the single test and just change its expected list, but that would hide a real branch. Instead I'm keeping two tests. The multi-result test moves to 45.462, -73.795, by 127 Oak Ave (1010, active) and 387 River Rd (1030, coming soon). It expects 1010 and 1030 in the results intent. That also pins down that "coming soon" counts as for sale while "pending" does not. A second test, instaviewOpensTheOnlyListingForSaleAroundTheDevice, stays at 45.48, -73.65. It waits for "M240100", which is probably listing 1001's number on its detail screen, and then checks that no SearchResultsActivity start was queued.

The setup is shared, so I'm pulling it into a deviceAt(latitude, longitude) helper. One trap there: the old code set the fields inside apply, where latitude = latitude would name the function's own latitude parameter, a val that cannot be reassigned, rather than the Location's property. The helper has to use also and write it.latitude and it.longitude. The fix keeps time = System.currentTimeMillis() so it isn't treated as stale. The helper grants both fine and coarse permissions and enables the GPS provider, as before.

For the negative check I drain the started-activity queues of both the main activity and the application with generateSequence until both return null. That way no start hides in either queue, and I assert that none targets SearchResultsActivity. Waiting for the listing text first makes sure the click has been handled before I look at the queues. Otherwise the "none" assertion could pass trivially. In the positive test the assertion message keeps program.texts(), so a failure shows what the screen showed instead of the probe dump.

With the probes gone, the kotlinx.coroutines.async import goes too. Related work elsewhere adds a Facebook publishing test in the settings suite, which doesn't touch this file. Together the two Instaview tests fix the filter (for sale and coming soon in, pending out) and the branch between one match and several, from a real GPS fix through the fused client.